Several CSS features in this class give wrong results. An @import'ed stylesheet brings the built-in default rules along with it, so they get merged into the importing sheet a second time. A single unparseable background-image URL stops the rest of that stylesheet from loading. :nth-child(odd/even) fails to match whenever the parent holds blank text, and it uses the parent's total child count instead of the element's own position. Two child-content checks reject elements that hold only blank text, and accept ones that hold real text. All of these should follow normal CSS behaviour.

In the @import branch, the nested CssValues is built with false as its fourth argument. The existing comment says this makes the nested instance load the defaults into its own rules, and that addRules then folds them into rules here that have the same selector text. The defaults are already present in the outer instance, so every import merges them in again. Passing true makes the nested instance skip the defaults. addRules then only carries the imported rules, and nothing else about the import path needs to change.

The background-image rewrite calls new URL(url, val) directly. A MalformedURLException is an IOException, so one bad value escapes to the outer catch and the rest of the sheet's rules are never added. I'd rather keep the failure local. I'll catch it around that one constructor, print the trace when debug is on, and continue. The property keeps the text as written, and the loop goes on to the next property and rule. Widening the outer catch would still lose the remaining rules, so the fix has to sit at this call.

The nth-child check is the real bug. It walks every child of the parent and bails with 0 on the first blank TextBox. That is ordinary whitespace between tags, so the check almost never matches in real markup. It also bases parity on the total child count, which is the same for every sibling. What I need is the number of element children that come before this element. The element is stack.get(depth). But at the top of the stack it is being styled before it has been added to the parent. In that case depth can equal stack.size(), and I treat every existing child as preceding it. So I take childNode from the stack only when depth < stack.size(), otherwise null. I break when I reach it, skip all TextBox children, and count the rest. With a zero-based count of earlier siblings, an even count means an odd 1-based position, so the existing oddness comparison should probably line up. I still want to confirm that against the else branch.

The two later child loops already return 0 for a non-text child. Then they return 0 again when a text child is blank, which is backwards: whitespace should be allowed and real text should disqualify. I'll flip both to !isBlank().

Tests should cover several cases. An imported sheet must not double any default property. A sheet with a malformed background-image still applies the rules after it. Alternating rows separated by whitespace text must match odd and even correctly, both for elements already attached and for one being styled as it is added. An element holding only whitespace passes the two content checks, and one holding text fails them.